The country-code listener on the sign-up screen implements an interface and callback with unclear names (CountryCodePicker.f_2 and a()). It should use the picker library's real listener interface and callback names, so the code reads clearly and builds against the library's public API.

Today the listener holds the SignUpActivity. When its callback a() fires, it copies the picker's dial code with the leading plus (from getSelectedCountryCodeWithPlus) into countryCodeText, so a code of 44 shows as +44. That behaviour is fine. The problem is only that f_2 and a() say nothing about what the callback is for. The related changes already move other callbacks to their readable library names: Branch's referral and link listeners, Glide's CustomTarget, Ion, and the Tasks OnSuccessListener. This class should do the same, implementing CountryCodePicker.OnCountryChangeListener and overriding onCountrySelected() with no parameters, with the body left as it is.

I keep @Override so the compiler confirms the new name really matches the interface method. Renaming only one side would not compile. The place in SignUpActivity that registers this listener probably needs a look to make sure it hands the listener to the picker under the matching type. A test should pin down that picking a country with dial code 44 sets countryCodeText to "+44".